The test helper that scrolls to a RecyclerView row and returns its view sometimes times out. It fails when the list is still being laid out, for example while a sheet is opening. It should reliably reach the requested row so that UI tests stop failing at random.

Right now `row` calls `list.scrollToPosition(position)` once and then uses `waitUntil` to poll `findViewHolderForAdapterPosition` until a holder appears. If the list is still in its first layout pass, as when a sheet is animating open, that single scroll request is probably used up by the pending layout and lost. The view holder for a row off screen then never binds, and the wait times out even though nothing is wrong.

The fix is to make the scroll request part of the polled condition. Each round checks for the holder first and returns true if it is there. Otherwise it asks for the scroll again and returns false. Repeating a scroll to a position already reached is harmless, and checking before scrolling avoids extra scrolls once the row is bound. The return value stays `holder[0].itemView`, so no callers need to change. A good test opens a sheet and immediately asks for a row far down the list.